The coroutine and pointer helpers in CoroutineLauncher.kt carry their own copies of runBlocking and withContext: event-loop handling, parking, interrupt cancellation, the dispatch decision and the suspension CAS. They are also written against placeholder types that don't line up with kotlinx-coroutines and Compose. That makes the file hard to trust and blocks it from building against the real libraries. The wanted behaviour is unchanged: block until done and rethrow failures, switch context with correct dispatch, launch and async jobs, wait for pointers to lift. It should come from the real libraries so the dictation-variants screen runs on real code paths.

Today runBlocking reads the interceptor from the context. Without one it takes the thread's loop from LoopHolder.current(); with one it reads the thread-local loop. Either way it folds in the default dispatcher when no interceptor is left, starts a BlockingJob, and loops on processNextEvent and parkNanos. It cancels on interrupt and unboxes the final state, throwing the cause of a FailedState. withContext likewise merges contexts, checks ensureActive, and picks one of three paths: undispatched start with a ScopeJob, a dispatched DispatchedJob guarded by a 0/1/2 decision CAS, or an UndispatchedJob with thread context installed and restored. All of this duplicates what kotlinx-coroutines already does, and it depends on internal-looking helpers whose contracts I can't check from here.

The cause of the trouble is that the file models library internals instead of calling the library. Keeping the hand-written state machines means keeping every subtle rule right myself: use-count balance in finally, interrupt-then-keep-waiting, "Already suspended". So I'll make runBlocking delegate to kotlinx.coroutines.runBlocking(cd), invoking the block through LauncherHelpers.call(id, this). withContext will go through CoroutineLauncher.launch(cd, id, ac), which the comment describes as the real withContext, with id called on its scope and the caller's continuation. Fixing the existing path selection piece by piece is the alternative the code invites, but it would still leave a private copy of the library's logic to maintain.

The same move applies elsewhere. collectUntilIdle becomes an extension on Compose's AwaitPointerEventScope taking a PointerEventPass. It reads currentEvent.changes and calls awaitPointerEvent, and the casts to PointerChange and EventBatch go away. The early return for "nothing pressed, including no changes" stays, as does looping until no change is pressed. invokeSuspend reads ac.context as a property, builds SyncFlowJob with the shorter constructor, and calls awaitPointerScope on the host directly. launchJob takes a kotlinx.coroutines.CoroutineStart. It and startAsync wrap id with LauncherHelpers.suspending before start, since the real start expects a suspend block. I still need to confirm that the od == StartMode.LAZY comparison still holds against a CoroutineStart; if StartMode is not the same type, that check must change too.

Smaller type fixes come along. rememberCachedState accepts Any? instead of ComposableFunction, since callers like variantList pass lambda objects such as TopBarLambda. The mutable state cast in variantList becomes SnapshotMutableState, matching what the new content and dismiss lambdas write through openLanguage.value. The MiscHelpers calls for rememberFactory, background and fileAccessException move to LauncherHelpers, which must actually provide them with the same signatures.

Around this, the composables need their restart and content blocks as real classes: the update lambdas for variantSheet, settingRow, variantList, statusFooter and selectableRow, plus the sheet and list content, the dismiss lambda and the singleton content. DictationVariantListPicker also needs to exist as a view model that loads stored variants on Dispatchers.IO and saves a new choice. Any remaining callers of the old collectUntilIdle(Flow2, FlowCollector2) shape need updating to call it from a pointer scope.

Tests should pin down several things. runBlocking returns the block's value and rethrows its exception, and withContext returns the block's result on a different dispatcher as well as the same one, propagating failure. A lazily started launchJob does not run until started, while the default start runs it. collectUntilIdle returns at once when nothing is pressed and otherwise only after an event in which no pointer is pressed.